ApiClient has two differently named entry points: plain requests and requests that take a method code such as 1. Callers must pick the right name, which is confusing. I want every screen to use `ApiClient.request`, passing the method code where needed, with identical behaviour.

In this activity, loading the fans list and loading the referrer information both call `ApiClient.requestWithMethod`. Each call passes the activity, an endpoint path, the method code 1, a parameter map and a `ResultHandler`. Many other screens do the same, some without a parameter map. The separate name is probably just the method-taking form of `request`. I intend to fold it into `request` as an overload rather than keep both names. Two names for one thing invite drift.

Every call site therefore switches to `ApiClient.request`. The arguments stay in the same order, and the handlers, including their `result.success` checks, stay as they are. This covers screens that first call `disableLoading`, such as the splash screen. I still need to check that `request` resolves unambiguously for both the four-argument and five-argument shapes, and that the HTTP method it sends still matches. A test should confirm that the usFansList and usReferrerInfomation calls still send pageNum and pageSize, or no parameters, with the same method.